In the comparison table, rows of the fixed first column sometimes come out too short. A row's height follows whichever value happens to be last, so a longer, wrapping value earlier in the row gets clipped. Each row should be tall enough for its tallest value.

For a non-header row, the adapter loops over every value in itemsBean.get(i).getValueitems(). It measures each value with TableRowHeightUtils.measureTextHeight against the textView and assigns the result to maHight. Each pass overwrites the previous result, so after the loop maHight holds only the last value's height, and that is what goes into tbaleHeight. The comment even says so. The row should fit its tallest value, so I keep a running maximum with Math.max instead of overwriting. maHight already starts at 0, so an empty value list still gives 0, the same as now, and a single value gives the same height as before.

I keep the measuring helper as it is. The call sites and the logging stay the same, apart from updating the comment. Other places that compute row heights for the scrolling part of the table probably need a look for the same overwrite pattern, so the first column and the data columns line up. A test should give a row a long value followed by a short one and check that tbaleHeight equals the long value's measured height.